When a horizontal pane is placed next to a block whose faces differ, such as a bottom smooth stone slab, it joins to the wrong sides. Placed on top of the slab, it joins downward even though the slab's upper face isn't solid. Placed underneath, it fails to join up to the slab's solid bottom face. Placement should judge each neighbour by the face that actually touches the pane.

In the placement method, each neighbour's state and position are passed to getStatus with the opposite direction: the north neighbour gets Direction.SOUTH, the block below gets Direction.UP, and so on. Full cubes look the same from every side, so the mistake stays hidden. For a bottom slab it flips the result. A pane above the slab ends up judged by the slab's solid underside, and a pane below it by the slab's open top. getStatus probably expects the direction pointing from the pane toward the neighbour and works out the neighbour's facing side itself. I still need to confirm that in getStatus and check that the neighbour-change path uses the same convention, so both paths agree.

The fix is to pass each neighbour its own direction (NORTH for northState, UP for upState, and so on) instead of inverting it at the call site. Changing what getStatus does internally would affect every other caller. The rest of the state setup stays as it is: ORIENTATION stays at its default and WATERLOGGED still comes from the fluid check. A test should place a smooth stone slab, then put one pane above it and one below it. The pane above should join on no side, and the pane below should join only upward.